The ID.me verification path in the web view screen has no test coverage. It should show the supplied privacy policy when the policy page is requested, return to the starting page on back without closing, and close and report the callback URL to JavaScript once the ID.me callback is reached. Without a test, a regression here would slip through unnoticed.

The existing tests open the activity with a JSON payload through the `open` helper and drive its `WebViewClient` via Robolectric shadows. They cover the ordinary intercepted-URL flow, such as posting a matching URL with the token and device headers, but nothing exercises `idmeInterceptedUrl` or `privacyPolicyContent`. Since only the test file changes, I am assuming the activity probably already handles this flow, and I want a test that fixes its behaviour in place. I pass `interceptedUrl` as an empty string so the ordinary intercept path stays out of the way. I go through `onLoadResource` rather than navigation overrides because that is probably where the activity watches for these URLs.

The test needs to pin down several things. A resource ending in the privacy-policy path must load the policy HTML via `loadDataWithBaseURL`. Pressing `back_button` must reload the starting URL and leave the activity running. After that, a callback URL that has a query string appended must still match, so this checks a prefix match rather than exact equality. That callback must finish the activity and emit `onCloseWebView` through the `JsHost` carrying the full URL, query included. Checking `isFinishing` before the callback ensures that showing the policy does not close the screen early.